The pull-to-refresh listeners, starting with the order list one, are written against cryptically named types (`d_2`, `i_2`, `a`). Nobody can tell what they do or which library they belong to. They should use the SmartRefreshLayout listener and layout types directly, so the code reads clearly and stays maintainable.

The order list refresh listener currently implements `d_2` and overrides a method `a(i_2)`. From its body, this is the pull-to-refresh callback. It sets `fragment.first` to 0 and builds a fresh `RequestParams`, so the first page is requested again. The names are opaque, so a reader has to guess the contract. I want it to implement `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` and override `onRefresh(RefreshLayout)`. I'm switching to the library's own types rather than adding a local adapter interface because the other listeners in the project (station, promotion, message, coupon, integral) are moving to the same SmartRefreshLayout types. The refresh-plus-load-more ones move to `OnRefreshLoadMoreListener` with `onLoadMore`.

The method body stays exactly as it is: offset reset to 0, then the request. Only the implemented interface, the method signature and imports change. Every place that registers this listener on a refresh layout needs to accept the library's `OnRefreshListener` type, and that still needs checking. A test should confirm that triggering a refresh still resets `first` to 0 and issues the first-page request.